The series list view model gets its download starter as a `ThemeHolder`, a catch-all type whose name hides what it is for. The dependency should be a dedicated, injectable download starter, so the view model's needs are clear and it can be built and tested without the multi-purpose holder.

Right now `SeriesListViewModel` takes `downloadQueue: ThemeHolder`, imported from `app.cache.ui`. That one type covers several unrelated roles. The download role is only the variant that `HiltComponentProvider.createThemeHolder` builds for each view model from the settings store, the free-config repository and the app config. Because of that, the constructor says nothing about downloads, and a test would have to go through that provider. I'd rather give this role its own class with an `@Inject` constructor over those three dependencies. Hilt can then supply it directly. The other option is to keep `ThemeHolder` and pass a kind selector, which keeps the ambiguity.

This view model only needs its import and parameter type swapped. `ZennoTecViewModel`, `ArtistViewModel` and `PlaylistDetailViewModel` take the same holder and change the same way. Any place that calls methods on `downloadQueue` still needs a look to confirm it matches the new class's method. A test should check the gated behaviour directly against the stub. An account without download rights gets an empty result, the premium event is posted and nothing is enqueued. A premium account gets exactly one enqueued row, with the returned id.